In the timesheet edit presenter, `saveTrainingDetails` takes a `long` called `listaObecnosciType`. The name suggests an attendance-list type, but the value seems to identify the attendance list being saved. Readers and callers can pass the wrong value because of it. The parameter should be named for what it holds, and saving should behave exactly as before.

`saveTrainingDetails` takes a `long` named `listaObecnosciType` and forwards it unchanged into the `CreateTrainingRequest` constructor. That constructor position sits next to the extra persons, after the club, group and training ids. The value is then submitted through `submitTimesheet`. Nothing else in the method reads the parameter, so its only job is to carry an identifier to the request. The "Type" suffix suggests an enum-like category. That invites confusion with a list type and could lead someone to pass a type code where an id is expected. I'm renaming it to `idLista`, matching the neighbouring `idKlub`, `idGrupa` and `idTrening` locals. I'm not adding a new parameter or changing the type, because the value and its position are already right. Only the name misleads.

Java passes arguments by position, so callers need no edits. The rename touches only the method signature and the single use in the constructor call. I still want to glance at the callers and at `CreateTrainingRequest` to confirm they treat this value as a list id. If they don't, the naming problem sits elsewhere. There is no behavioural change. At most, a test could check that the value passed in reaches the submitted request unchanged.